The measurement service binder stub is out of step with the rest of the project. It still extends, imports and calls helper and parcelable classes under names that the interface it implements no longer uses. Transaction 19 also calls a method that the interface does not declare under that name. As a result, the stub does not compile against the updated measurement interface and parcel helpers. Bring it back in line so that every transaction code reaches the right interface method. The argument read order and reply layout that callers depend on must not change.

Today AppMeasurementServiceStub extends b0_2 and implements IMeasurementService. It overrides a transaction hook called c. Each case reads its arguments with a0_2.a and a CREATOR, reads booleans through a0_2.h, and then calls a0_2.f before dispatching. The arguments are typed as zzbf, zzo, zzon, zzae and zzaj. The interface now declares its methods in terms of zzbh, zzp, zzok, zzaf and zzak. The interface also declares setEventParams(Bundle, zzp), but case 19 still calls applyBundle. The stub is therefore inconsistent with its own contract: the parameter types differ and one method name does not exist on the interface.

The fix is a rename throughout. The base class becomes zzbx, the parcel helper becomes zzbw, and the overridden hook becomes zza. That override name is probably the abstract hook that zzbx declares, which I still need to confirm in that class before relying on @Override. Reads become zzbw.zza, boolean reads become zzbw.zzc, and the end-of-arguments check becomes zzbw.zzb(data). Case 21 writes the session info through zzbw.zzb(reply, sessionInfo), which is a two-argument overload sitting next to the one-argument check. These names are unclear on their own, so I match on argument shape and on where each call sits in the sequence. Case 19 dispatches to setEventParams.

I could keep applyBundle as a bridging default method on the interface. That would leave two names for one operation, and implementers would not know which one to override. Calling the declared method directly is simpler, and it matches what case 28 already does with setDefaultEventParams. I also do not want to restructure the switch, for example by factoring the repeated "read app, check, call, write no exception" pattern into a helper. Each case reads in a specific order, and keeping them flat makes that order easy to audit against the callers.

The edge cases are all about order, and none of it may move. Case 7 reads the app record and then the flag. Case 14 reads two strings, the flag, and then the app. Cases 19 and 28 read the Bundle before the app, and case 24 reads the app before the Bundle. Case 9 writes the byte array after the no-exception marker. Cases 7, 14, 15, 16, 17 and 24 write typed lists after the marker, and case 21 writes the session info after it. The comment in case 21 names a0_2.g, so it needs to point at zzbw.zzb instead. The other comments describe ordering only, and they stay accurate. The descriptor comment and its key expression are untouched.

Other files need to agree with this one. IMeasurementService already uses the new type names, and ParcelBundleCreator now builds zzak. Every concrete subclass of this stub probably still overrides applyBundle or uses the old parameter types, so each one needs a look and a rename to setEventParams. The client-side proxy that writes these parcels should also be checked, to confirm it writes the Bundle and app in the order case 19 reads them.

A test should send a parcel for each transaction code to a recording subclass. It should assert that the right interface method fires with the decoded arguments, in particular that code 19 reaches setEventParams with the Bundle and the app in the right positions. For each code it should check that the reply starts with the no-exception marker and that any payload follows it: the typed list, the byte array, the app id string, or the zzak session info. Cases 7 and 14 deserve their own checks, because their boolean sits in a different position and a swap there would quietly misread the app record.